The app's shared helper class sits under a third-party payment SDK package and has one-letter method names. Calls like a.e("kf_qq", "") and a.e(activity, number) in the base activity's customer-service dialog hide what they do. The helpers should live in the app's own utils package with descriptive names, so callers are readable and don't look like SDK calls.

In QReaderBaseActivity the customer-service dialog reads the comma-separated "kf_qq" setting through a.e(key, def), which is a string-preference read. It then calls the overload a.e(activity, number) to open a QQ chat for the tapped entry, showing a short toast if that throws. Two unrelated jobs share one name and differ only in argument types, and the class is imported from com.alipay.sdk.app.statistic even though it belongs to the app. I'm moving the class into com.bj.soft.hreader.utils as AppUtils and giving each method a name for what it does: getString, openQQChat, isNetworkConnected, getUser and so on. I'm doing a real rename, not adding thin wrappers that call the old a, because wrappers would leave the one-letter names and the misleading package in place.

Behaviour has to stay identical. Same keys, same defaults, the same split on commas, and the same try/catch around the chat call. Every other caller also has to switch to AppUtils. That includes SearchResultActivity and MoreActivity, along with any comments that mention a.e or a.g. The remaining callers still need a project-wide search for the old package. A test should check that getString still returns the stored "kf_qq" value or the default, and that a failing openQQChat still ends in the toast.